The home screen's quick menu Wi-Fi icon does not reflect the current Wi-Fi signal level. When the home data handler receives a Wi-Fi level, it should show up on the quick menu's Wi-Fi icon, so users see accurate connectivity at a glance.

HomeDataHandler already imports HomeQuickMenu, and the quick menu has an updateWifi(level) entry point. The handler, though, has no small, clearly named path that routes an incoming Wi-Fi level integer to the icon. Other callers elsewhere probably expect a handleIndex-style call on the handler object. Rather than renaming anything on HomeQuickMenu or adding a member to it, I alias the import as HomeIndexHandler. Then I add a private file-level extension, handleIndex(level: Int), that just forwards to updateWifi(level). This keeps the change local to this file and leaves HomeQuickMenu's public surface alone.

I still need to confirm that the call sites in this file, and whatever produces the level, actually invoke handleIndex. The extension is private, so nothing outside the file can use it. A test should check that a given level reaches updateWifi unchanged, including boundary values such as zero, and the highest level the icon supports.